The lazy list content lambdas used by the stats screens (the row and column builders) implement an unclear interface and expose their entry point as `t0`. They should be ordinary Kotlin function objects called the standard way, so call sites read naturally and work with anything expecting a `Function1`.

Right now `ThumbnailRowContent` extends `kotlin.jvm.internal.Lambda` but implements `r7.c_2`, and its body lives in `t0(Object scope)`. Call sites in `StatsScreen`, `HistogramSection` and `SessionCharts` build the content object and then call `.t0(ListScopeImpl.of(this))` inside `LazyColumn` or `LazyRow`. That ties every caller to this odd interface and method name. Since the class is already a `Lambda` taking one argument, the natural contract is `kotlin.jvm.functions.Function1` with `invoke`. I prefer switching to that over keeping `c_2` and adding a bridging `invoke`. Two entry points would drift apart, and callers could still pick the wrong one.

The method body, including the `switch` on `variant`, stays as it is. Only the method name and the interface change. `LazyColumnContent` and `LegendRowContent` probably need the same treatment, because their callers move to `.invoke`. Any other implementors or callers of `c_2`/`t0` still need checking. A test should confirm that each content builder, used as a `Function1`, still emits the same items for each `variant`, including the spacer items before and after the list.